The preferences accessor is called through an abbreviated name, `getPrefs`. It sits beside other helpers whose names are spelled out, and the mismatch makes the shared-preferences entry point harder to find and read. I want one consistent, fully spelled-out accessor name used at every call site: the premium offer dialog, the widgets, swipe-down settings, the splash screen and the icon sizing code. Nothing should change in which preference file is read or in what any key returns. This is a readability and consistency cleanup, and it must not alter behaviour.

Right now the premium features dialog reaches shared preferences through `PreferencesProvider.getPrefs(...)` in several places, always with the application context. The constructor reads `premium_dialog_first_shown`, `last_checkin_claim_midnight`, `last_checkin_claim_day` and `spin_wheel_discount`. The timer section re-reads the first-shown timestamp, and the check-in banner re-reads the claim day for its label. The same abbreviated call is spread across other classes: the launcher icon sizing helper, the splash activity, the music widget runnables, swipe-down settings and the reset path that writes `time_color`. The accessor itself is fine. Only its name is a problem, because it is terse next to other identifiers that are being brought to a spelled-out style in the same pass, such as the storage permissions constant and the window inset helper.

I'm renaming the accessor to `getPreferences` and updating every caller, rather than adding the new name as an alias and leaving `getPrefs` in place. Keeping both would let the short form creep back in, and there is no external consumer that needs a transition period. Because the old method goes away, any call site I miss fails to compile. That gives me a reliable check across the files not listed here, and I still need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler would not catch.

The semantics must stay exactly as they are. Each call still passes the application context, so the same preferences file backs every read and write. I'm not touching the surrounding logic. Some sites guard against a null result (`prefs == null ? 0L : ...`) and others, such as the spin-wheel read and the timer section, dereference directly. That inconsistency is worth a separate look, but folding it into a rename would blur what this change is. The same goes for the default values (0, -1L, false, null), which stay as they are.

For verification, the main thing to pin down is that the renamed accessor returns the same instance or file as before. A test can write a key through it and read it back via a plain `SharedPreferences` opened the old way, or assert that two calls with different contexts from the same app resolve to the same store. Beyond that, a full build of every module and a quick run through the premium dialog, the swipe-down configuration and the music widget confirm that no caller was left on the old name.